Relay group admins cannot upload a new picture for a group; they can only paste a link to an image hosted somewhere else. We want them to pick an image on the device and have it sent to the media server chosen for their account, with the returned link becoming the group's picture. Both Blossom servers and plain HTTP upload servers need to work, and each request must carry a Nostr authorization signed by the user, because these servers reject unsigned uploads.

Right now `Account` holds the signer and the list-following helpers such as `follow` and `followFavoriteAlgoFeed`. It has nothing about media. There is no notion of which media server the user has chosen, no HTTP client configuration, and no way to produce the kind 27235 (NIP-98) or kind 24242 (Blossom) authorization events. The metadata view model needs all three to upload an image, and the signer belongs to the account.

So I am putting the upload plumbing on `Account`. The chosen server goes in a `MutableStateFlow<MediaServer?>` that starts as null, and a `RoleBasedHttpClientBuilder` sits next to it. Two thin wrappers sign the authorizations: `createHTTPAuthorization(url, method, body)` and `createBlossomUploadAuth(url, length, sha256, alt)`. The view model could call `HTTPAuthorizationEvent.create` with the signer directly. Keeping the signing behind the account instead gives callers one place to ask for a signature, and the account can later swap signers without touching UI code. The Blossom alt defaults to "Upload a file" so callers need not supply one.

There are edge cases. With no server set the flow stays null, and the caller has to fail clearly instead of guessing a host. For NIP-98 the payload hash must be taken over the exact bytes sent, which for a multipart form means the serialized body, not the raw image. For Blossom the `x` tag must be the sha256 of the file and `size` its length. A test should pin these down. It should decode the `Authorization` header back to an event. For Blossom it should check PUT to `/upload`. For the plain server it should check that the payload tag matches the hash of the received body. Finally, the picture should be set from the server's `url` answer.